The table double-click handler still writes its action log and formats the row-count label through its own one-off logger and label formatter, while the account panels already use the shared database and formatting helpers. Logging and number formatting should go through the same shared helpers everywhere, so that they behave the same way across the application.

Today, when the panel is editable and not already editing, a double-click sets `DataPanel.busy` and passes the selected row's values to `new RowLogger().log(...)`. If `rowPending` is set, it removes the row and reinserts it with the current values keyed by column name. It then reselects the row, calls `refreshView()`, writes `rowCountText()` through `LabelFormatter.instance.format(...)` into `countLabel`, and clears `rowPending`. `AccountBalancePanel` is moving off `App.db` and `Formats` onto `DatabaseHelper` and `ReportUtil`/`FormatUtils`, so this listener is left with the only private logger and formatter. I'll route the log call to `DatabaseHelper.logAction` and the label to `FormatUtils.formatCurrency`, which avoids keeping two parallel utility paths.

The row-replacement logic and the clearing of `rowPending` stay exactly as they are. One thing needs a look: the value passed in is a plain row count, so I should check what `formatCurrency` renders for it compared with the old formatter's output. A test should double-click a pending row and check that the row is reinserted and selected, that the log entry is recorded, that the label shows the formatted count, and that `rowPending` ends false.